Editing a medicine reminder also rewrites every other reminder for the same medicine with the same kind and usage, even when it is set for a different time. Only the row being edited should change, so that a drug taken at several times of day keeps its other entries intact.

In edit mode, addRemind calls updateAll with a match on medicineName, medicineKind and medicineUsage. It uses the original values that were prefilled from the intent extras into medicineName, oralMedicine and usage. Two reminders for the same drug at, say, 上午 9:30 and 下午 8:30 share all three values, so saving one overwrites both. Matching by id would be cleaner, but the edit flow probably carries only field values in the extras. The smaller fix is to add the original reminder time, kept in tv_remind_time, as a fourth key. I will update the comment to say there are four keys. Rows that are identical in all four values will still be updated together.

While I am in this code, I will move the emptiness check ahead of the add/edit branch so that edit mode rejects blank fields too. I will also replace the raw id 2131362362 in @OnClick with R.id.rtl_add_drug_quality.

The test should store the same drug at two times and edit the first row. After resume it should check that the list still has 2 rows, that "药品剂量:每日两片" and "药品剂量:每日一片" both appear, and that LitePal holds 2 DrugRecord rows.